The "SC:ChrmUserBlock" message still carries a duration in minutes. Room managers shut a user out of a chat room, but the room does not use a timed block, so the number is meaningless: senders fill it in, receivers read it, and nothing can honour it. The message should carry only the blocked user's id and the optional user info. Its JSON and parcel forms should hold nothing else, so senders and receivers no longer pretend that a block has a length.

Today ChatroomUserBlock holds an id and a long duration. The JSON constructor reads "duration" with optLong. encode always puts "duration", even when it is zero. The Parcel constructor and writeToParcel write the fields in this order: id, duration as a long, then the UserInfo. The class also exposes getDuration and setDuration, and the class comment describes the JSON as {"id", "duration", "user"}.

I will drop the field everywhere at once: the field itself, its getter and setter, the optLong read, the put in encode, and the readLong and writeLong calls. I will also update the class comment to {"id", "user"}. The parcel pair must change together, because the Parcel constructor reads fields in the order writeToParcel wrote them. If I removed the long on only one side, the UserInfo would be read at the wrong offset. I could keep the field and just ignore it, and that would keep old callers compiling. But a dead getter invites someone to show a length that does not exist, so I would rather let the compiler find every user.

The wire format stays tolerant. The decode uses optString and optJSONObject, so an incoming JSON that still has "duration" from an older sender decodes fine, and the extra key is simply ignored. Old receivers that call optLong get 0 when the key is missing, which is also harmless. Parcels are only used in-process, so changing their layout has no compatibility cost. Any callers of getDuration or setDuration still need a look and must be changed; probably the code that builds or shows this message. A test should round-trip the message through encode and decode, and through writeToParcel and the Parcel constructor, to check that the id and user survive. It should also decode a JSON payload that still contains "duration" and check that it parses cleanly.